The PDS file reader and writer leak handles and give confusing errors when something goes wrong. If the header or index of a PDS cannot be read, or a lookup along the search list fails, the open stream is never closed. A PDS loaded from a resource keeps that resource open, and closing the writer's counting output stream does not close the file under it. Error messages for a resource-backed PDS crash with a NullPointerException because there is no file path. A duplicate entry whose linked member is missing is written silently with a bogus index. All of these should fail cleanly with a clear message and release everything they opened.

The constructor that wraps `m_pdsStream` in a `RamacToInputStream` calls `readHeader()` and `readIndexAndNames()` directly. If either throws an `IOException`, say from a bad magic number, a wrong version or a truncated file, the exception leaves the constructor. The caller never gets an object it could close, so the `RandomAccess` stays open. The search-list path has the same problem. Its `catch (Exception t)` logs through `writeSevereLog` and then rethrows a `PdsSearchException` or wraps the failure, but `m_pdsStream` may already be assigned by then. I will close `m_pdsStream` in both places before rethrowing, and swallow any exception from close so it cannot hide the real one. In the constructor I only catch `IOException`, rethrow the same instance, and keep the method signature as it is. In the search path `m_pdsStream` can still be null, because the failure may come before anything opens, so I check for null first.

In the resource branch, `resource` goes into `new BufferedRandomAccess(resource)` and is never closed afterwards. I expect `BufferedRandomAccess` pulls the content into its own buffer at construction and does not need the resource after that, though I still need to check this before relying on it. If that holds, closing `resource` in a `finally` right after construction is correct, and it also covers the case where the constructor itself throws. The later header reads in that branch still throw straight out of the method. The enclosing catch now closes `m_pdsStream`, so that path is covered as well.

The resource branch also leaves `m_pdsFile` unset, as the existing comment says. `readMagic`, the version check and the two corrupt-file errors all call `m_pdsFile.getPath()`. A corrupt or wrong-version resource therefore fails with a NullPointerException while the error message is being built, and the real diagnostic is lost. I will add a small private helper that returns the path when `m_pdsFile` is set and a generic "pds resource" label when it is not, and use it in all four messages. The `Translate.format` keys and arguments otherwise stay the same.

On the write side there are two more problems. When a `DuplicatePdsEntry` is resolved, the result of `getPdsIndex(m_existingName)` goes straight into `m_dataPosition`. If the linked name is not in the index, the lookup probably returns a negative value, and the writer produces a PDS that points at nothing. I will throw a `RuntimeException` that names both the missing linked entry and the member that refers to it, because a broken file should not be written. The second problem is the inner counting output stream: it overrides `write` but not `close`. I assume it extends `OutputStream`, whose default close does nothing, so closing it never closes `m_out`. Forwarding `close()` to `m_out` fixes that. I still need to check whether any caller also closes the underlying stream on its own, since closing it twice should be harmless but is worth confirming.

Tests should cover the following. Opening a non-PDS file and a wrong-version file should produce an `IOException` with the expected message, and the file handle should be released afterwards (on some systems the file can then be deleted). A corrupt PDS loaded as a resource should give the corrupt or not-PDS message with the resource label, not a NullPointerException. Writing a PDS with a duplicate entry whose link target is missing should throw and name both members. Closing the writer should close the underlying output.